On the end page for a phonetic-symbol unit assignment, the phonetic line of each row is wrong in two ways. When a word's keyword data has no phonetic, the row shows empty brackets and never falls back to the student's answer text. Also, when the list scrolls while keyword data is still being parsed, a late result can land in a row that now shows a different word. Each row should show its own word's phonetic in brackets, or the answer text in brackets when the phonetic is missing.

In `initAdapter`, `convert` parses the keyword JSON on a background scheduler and, back on the main thread, writes `yb` into `tv_yinbiao` and `desc` into `tv_means` through the captured `holder`. The bracket expression is wrong. The closing "]" is joined to `yb` inside the call to `StringUtil.empty`, so the first argument is never empty. The fallback, the first answer's `getAnswer_content()`, therefore probably never applies, and a missing phonetic shows as "[]". I will pass the bare `yb` string to `StringUtil.empty` with the answer content as fallback, and wrap the result in brackets afterwards.

The second problem is reuse. `CommonAdapter` recycles `ViewHolder`s, and the subscription only ends on `ActivityEvent.DESTROY`. A parse started for one word can finish after its holder has been rebound to another word, and then it overwrites that row. Disposing subscriptions per holder would need a place to keep a `Disposable` for each holder. A simpler fix is to record, inside the adapter, which `InfoBean` each holder was last bound to. In `convert` I store `bound.put(holder, infoBean)` before starting the parse. The subscriber returns early if `bound.get(holder)` is no longer that same `infoBean`, compared by identity. A `WeakHashMap` keyed by holder keeps the map from pinning recycled holders. All access happens on the main thread, in `convert` and in the `observeOn(mainThread)` callback, so plain map access is enough.

A test should pin down three things. A missing `yb` should render as the answer content in brackets. A present `yb` should render as "[yb]". When a holder is rebound before the first parse finishes, the stale result should leave the new row's phonetic and meaning untouched. No other file needs to change.